The lazy preference-key resolution in IdCallback still declares its class reference as the project's own unnamed.ClassRef type. ReflectionFactoryHolder.getKotlinClass is moving to return the Kotlin runtime's kotlin.jvm.internal.ClassReference and to use the real reflection factory, so these declarations no longer match what the call returns and the file will not compile. IdCallback should hold the class reference under the type getKotlinClass actually returns, in every branch that resolves a key. Key selection and the unsupported-type failure should behave exactly as before.

IdCallback has several near-identical blocks that each resolve a preference key the first time it is needed. Each block takes lazyDefault.name, asks unnamed.ReflectionFactoryHolder.getKotlinClass for the Kotlin class of java.lang.Boolean, and compares it with getKotlinClass(Set.class), then getKotlinClass(intClass), and so on down the chain. A comment in the first block notes that a class outside the listed ones ends up in throwIllegalArgumentMessage. The result of getKotlinClass is stored in a local declared as unnamed.ClassRef.

ReflectionFactoryHolder is being moved onto the Kotlin runtime's own reflection API. Its factory becomes a kotlin.jvm.internal.ReflectionFactory, getKotlinClass returns a new kotlin.jvm.internal.ClassReference, and createType goes through factory.typeOf. After that change the ClassRef declarations here are a type mismatch. That is the whole need in this file: the holder's return type changes and these callers have to follow it.

I could make ClassRef a subclass or alias of ClassReference, or keep a shim in ReflectionFactoryHolder that still returns ClassRef. Both would leave a parallel type alive just to avoid editing the callers, and the point of the holder change is to stop carrying that parallel type. So I retype the local in each block to kotlin.jvm.internal.ClassReference. I write it fully qualified because the surrounding code already qualifies java.lang.Class and the unnamed.* helpers, and it avoids touching the imports. Other call sites make the same move, for example BackgroundWork, RoomSyncController, JoinScreens, ContentLambda2, ProviderFactory and AnimatedSceneKey, mostly by adding an import. The callers that go through a ClassRefs helper only compile if that helper's return type changes too, so ClassRefs still needs a look.

The comparisons keep working because they rely only on equals. ClassReference compares by the underlying Java class, and that is probably what ClassRef did, since the branches only make sense if two references to the same class are equal. One detail needs checking: the comparison against intClass. If intClass is the primitive int class, the question is whether ClassReference treats it as equal to the boxed java.lang.Integer. The Kotlin runtime probably maps primitives and their wrappers to the same KClass, which may differ from what ClassRef did. Since the queried class here is Boolean, the Boolean branch is the one that should match, and it must still match rather than falling through to an earlier branch or to the illegal-argument path. Every one of the repeated blocks has to be updated, or the file still fails to compile.

A test should resolve each lazy key once and assert that the Boolean preference key is produced with the expected name. A second lookup should return the cached key without going through resolution again. A separate check on ReflectionFactoryHolder should confirm that getKotlinClass(Boolean.class) is unequal to getKotlinClass(Set.class) and equal to a second getKotlinClass(Boolean.class). It should also pin down how the int-class comparison behaves under ClassReference.